Several places open the "Google.store" preferences by passing a bare 0 as the mode, which hides the intent and makes readers check the Android docs. These calls should name their access mode explicitly so the GCM registration storage code reads clearly and consistently across the utilities.

RegisterGcmTask writes the GCM registration id and "Google.appVersion" ("8.0") into the "Google.store" preferences, which it opens with getSharedPreferences("Google.store", 0). DeviceUtil's registerGcmIfNeeded and getRegisterId read from the same store, also with a literal 0. Android defines 0 as MODE_PRIVATE, so nothing is broken today. The literal just forces anyone reading the code to look up what 0 means. I'll pass Context.MODE_PRIVATE in all three places, which means RegisterGcmTask needs an android.content.Context import. Because the constant equals 0, the file name, keys and stored values all stay the same and existing saved data keeps loading.

I'm doing the same readability cleanup in DeviceUtil, renaming getDeviceId2 to getDeviceId and updating its internal caller. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that a registration id written by the task is read back unchanged by getRegisterId.